On the ad edit form, picking a photo from the gallery can crash the app. If the ad's data hasn't loaded, for example because there is no connection, choosing an image hits a grid that was never set up. A picked image whose file path can't be read also crashes the form or puts an empty entry into the grid, while the permission hint still shows. Picking an image should always work. An image with a readable path should appear in the grid. An image without one should add nothing and show only the permission message.

Right now `mAdapter` is only created inside the success branch of `getCreatedAdData`, after the layout manager is set again there. When there is no connection, nothing loads and `mAdapter` stays null. It also stays null before the load returns, so `onActivityResult` fails on `notifyItemInserted`. The cursor handling has its own faults. A null cursor is checked twice but then dereferenced anyway in `getString` and `close`. `moveToFirst`'s result is ignored. A `columnIndex` of -1 is passed straight through. And a null `picturePath` is still inserted into `imageshowlist` before the toast fires.

I'll create the adapter in `onCreate` right after setting the layout manager, and hand it the same `imageshowlist` and `deleteimagelist`. That way it exists whatever happens with the network. The load branch still builds a fresh adapter over the same lists, which is harmless, so I'll leave it and only correct its comment, which no longer says the adapter is created only there. I could instead null-check `mAdapter` in `onActivityResult`. That would still leave the grid without an adapter, though, and a picked image would not show up when offline.

For the picker, I'll reset `picturePath` to null first. Inside a single `if (cursor != null)` block, I'll read the column index, read the string only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in that block. The insert, notify and scroll then happen only for a non-null path. The existing toast stays as the null-path branch, and I'll update its comment to say nothing is added. A test should pin down three things. Picking with a real media URI adds exactly one item. Picking when the load didn't happen does not crash. Picking a URI that yields no path leaves the item count unchanged.